The sticker packs dependency module no longer matches the constructors it wires. The bindings for ExportStickerPackUseCase and StickerPackConstructor pass named arguments that those classes no longer declare, and they omit dependencies the classes now need. The module needs to build the two objects with their current parameters, so the sticker pack export and creation flows can be resolved again.

Both bindings call their constructors with named arguments, and Kotlin rejects any name the constructor does not declare. So every name here has to follow the current parameter lists. For ExportStickerPackUseCase, the parameters are now repositoryStickerPackExported, repositoryFace, repositoryMirrorApi, repositoryEmoji and repositoryStickerPackExternal. For StickerPackConstructor, the names change in the same way. StickerPackConstructor also needs a context and a moshi instance, and it no longer takes the external repository or the default-name repository. Each argument is instance(), which Kodein resolves by the parameter's type and not its name. A pure rename therefore keeps the same objects. The real risk is the new types: Context and Moshi must already be bound somewhere the CreateStickerPackScope singleton can reach, and that still needs a look.

I keep the scoped singleton and its lifetime comment as they are. The default pack name now sits behind DefaultStickerPackNameRepository, with an implementation backed by StringRepository. I should check whether anything still binds or uses it, since this constructor stops taking it. A test should resolve both bindings from a real container inside the scope. That catches a missing binding, which a compile check alone would miss.